The presenter methods on the settings screen are misnamed. Toggling sound calls a method named for resetting progress, and confirming a progress reset calls one named for feedback. The names should say what each action does, so the screen is easy to follow and hard to wire up wrongly.

Today the presenter's `onResetProgress` flips the sound flag. It reads `repository.isSoundEnabled()`, negates it, persists the new value and applies it to the repository. Meanwhile `onFeedbackRequested` just forwards to `repository.resetProgress()`. The fragment hides the mismatch. Its sound click handler calls `onResetProgress`, and the OK button of the reset-all-progress dialog calls `onFeedbackRequested`. The behaviour is right, but every name lies. The next person could easily hook the feedback button to `onFeedbackRequested` and wipe the user's progress.

I'm renaming rather than moving bodies around, so nothing runs differently. The sound toggle becomes `onSoundToggled`. The reset forwarder takes the freed name `onResetProgress`. Because one name is reused for a different method, I have to update the interface and the fragment in the same change. If I miss a call site, it will probably still compile but silently do the wrong thing. I still need to check whether other classes or mocks call these methods. A test should confirm that `onSoundToggled` flips the stored sound flag and that `onResetProgress` calls `repository.resetProgress()`.